JobsStarter keeps the exit command in an instance field and constructor parameter named EXIT_COMMAND, written like a static constant. This misleads readers about what the value is. It should follow ordinary camelCase field naming, consistent with how it is passed on to SystemRestoreFlow.

JobsStarter receives the command that tells the command processor to quit through its constructor. It stores that command in a private final instance field. When the system-restore branch is chosen, it passes the command to SystemRestoreFlow together with the logger and cmdQueue. Both the field and the parameter are named EXIT_COMMAND. Upper snake case is the convention for static constants, so a reader could take this for a class-level constant when it is actually per-instance state injected by the caller. I am renaming it to exitCommand and keeping everything else the same.

SystemRestoreFlow uses the same naming for its constructor parameter and field, and it puts the value on cmdQueue. I am renaming it there as well so the two classes match. I am not making it a real static constant, because the value comes from outside, and hard-coding it would change who decides which command means exit.

The constructor signatures keep the same parameter types and order. Callers should be unaffected, but I still need to check that nothing reaches these private fields by name, for example through reflection. Behaviour does not change. The existing tests only need to confirm that the restore flow still enqueues exactly the string it was given.